The delete sheet for a video cannot be reached in the app. Nothing opens it, so it cannot be tried by hand, and its test only drives it inside a bare Activity. The launcher should list it so the sheet opens over a video, and the video line should show once it has been deleted.

The launcher builds its ALL list of Entry objects. Each entry pairs a label with an activity class and optional extras. There is already "Share panel" for ShareDialogActivity and "Pick a year" for YearPickerActivity, but nothing hosts DeleteDialog. So I add a small host activity in the feed.ui package, like YearPickerActivity. It shows a TextView standing in for the video, opens the sheet at once, and reopens it when the line is tapped. The sheet's delete callback changes the text to the deleted string. I then register it after "Pick a year" with the label "Delete a video" and no extras. I prefer this to opening the dialog from some existing screen, because the launcher is how these widgets are reached today.

The test should open the host through the launcher helper rather than a bare Activity, and read its sheet. Cancelling the confirmation has to leave the text at "A video: tap to delete it". Confirming must change it to "Video deleted" and close the sheet. The two strings need to exist as resources.